Each emoji cell in the panel carries only its key, but the panel needs more per cell: the code points (including the multi-code-point case), the text shown and the text committed, which can differ. Recents should still store the raw key. Clicks should keep selecting cells as before.

In the `EmojiPanel` branch of `MultiActionClickListener`, the clicked icon is read as an `emoji.IconKey`. Icon views supply their key directly. Any other view falls back to its tag, and the click is ignored if the tag is null or `keyListener` is null. That listener check applies only on the tag path. The result goes to `emojiPanel.selectIcon`. The problem is that a cell object holding only a key probably forces label and commit text to be derived again wherever they are needed. I am replacing it with one cell model, `emoji.EmojiIcon`, that holds `key`, `codePoints` (-4 for several), `label` and `commitText`.

I am giving it a new name rather than adding fields to `IconKey`, because the object describes a whole cell, not just a key. Because of the new name, every user has to switch over. That means the local variable and the cast here, and probably `selectIcon`'s parameter, the icon view's field and the code that sets tags. A test should confirm three things. A tagged view selects its `EmojiIcon`. A null tag or a missing `keyListener` is still ignored on the tag path. Icon views still select without the listener check.